The company-wise calculator tests for Royal Sundaram, ICICI, Reliance, Oriental and others each carry their own copy of the same helper. It opens a company menu, clicks a calculator button, fills fields, picks spinner entries, presses Calculate, reads the result extras, and follows the Next screen through to the hub. The copies differ only in the menu activity and the title. Any fix or extension to that flow has to be repeated in every test class. I want one shared helper that all these tests use, with no change to what the tests check.

Today RoyalCalculatorsTest defines a nested static class Calc. Its constructor builds an intent for Gsc10R with username, email, mobile and the title "Royal". It sets up that menu under Robolectric, clicks the given button and starts whatever activity the menu launched. set and pick fill an EditText or select a Spinner entry by its text, and pick throws an AssertionError when the entry is missing. calculate clicks R.id.button and keeps the next started intent, and extra reads a string extra from it. total starts the Next screen, reads editText122, clicks next, and asserts that the hub is Gsvia and that PREMIUM_AFTER_GST matches what the screen showed. A static start helper turns an intent's component name back into an activity class. The ICICI (Gsc5I), Reliance (Gsc9R) and Oriental (Gsc8O) test classes hold the same block, differing only in the menu class and the title string.

The problem is pure duplication. Every company test keeps roughly seventy lines of identical harness. If the hub class changes, the total premium field id changes, or the menu needs another extra, each copy has to be edited. A copy missed in one place can quietly start testing something different from the others.

I'm moving the harness into a shared test class, CalcFlow, in the app's root package, in.drarono.motorinsurancecalculaterpro. It is parameterised by the menu activity class and the title, with the button id as before. The local open(int button) stays, so existing call sites keep their shape and only build new CalcFlow(Gsc10R.class, "Royal", button). One alternative is a common abstract base test class. That would tie every test class into an inheritance chain, and the nested-class call style (open(...).set(...).pick(...).calculate()) works more naturally as a standalone fluent object. Passing the menu class is the one real variation, so a constructor parameter covers it. The username, email and mobile extras were the same in every copy and can be fixed inside CalcFlow.

CalcFlow must keep everything the tests rely on. set, pick, calculate, extra and total must return or behave as before, with set and pick still returning the object for chaining. The screen field must stay accessible, because emptyFormTakesNilIdvAndYear2020 reads calc.screen directly to check that editText145 ends up as "0". The hub assertions in total must stay inside the helper, since the tests depend on them implicitly. The missing-entry AssertionError from pick must also survive, so a typo in a spinner label still fails loudly instead of leaving the default selection.

Beyond the helper itself, the local variables typed Calc become CalcFlow: the per-button loop, multiYearTermsCountOnce, the tractor test and the empty-form test. The imports no longer needed go away: shadowOf, Activity, Intent, Spinner, TextView, Robolectric, RuntimeEnvironment and Gsvia. EditText stays because the empty-form test still casts to it. In the Oriental test, java.util.Calendar is still imported, probably for year-dependent expectations, and should stay. The same edit goes into the ICICI, Reliance, Oriental and the other company tests.

No new test behaviour is needed. The existing assertions, such as "5544.00" for BV on the three-year bike, "569.00" for the empty form, and the IMT34 liabilities, are the check that the shared flow matches the old copies. If every company suite passes with the same expected figures, the consolidation is faithful.